The sidebar's red-bag-to-cash conversion uses the wrong balance. The user-info model's fields have been renamed to match the quota data the server returns. The sidebar callback still reads the old today-gold field, so eligibility and the cashed amount are computed from a stale name. They should use the red-bag quota so conversion keeps working.

Today the callback reads userInfo.todayGold in two places. First, after fetching data, it computes redBag as cash / 100 and only shows GameEnhancedRedPacketConvertCashDialog.show8 when todayGold is at least redBag. Second, it builds the payload's cashedEc as todayGold minus todayGold % 100, which rounds down to a multiple of 100. The sidebar now builds UserInfo2 with cashQuota, redBagQuota, originCashQuota and originRedBagQuota instead of todayCoin, todayGold, totalCoin and totalGold. It fills redBagQuota from data.redBagQuota, which is the value todayGold used to hold. So the right replacement is redBagQuota, not the cash quota or the origin field.

I keep the arithmetic exactly as it is and only change which field it reads. A test should pin two things. The dialog appears when redBagQuota equals redBag and does not appear when it is one below. cashedEc rounds redBagQuota down to a multiple of 100, for example 250 gives 200 and 99 gives 0. Other readers of the old fields elsewhere probably still need a look.